The EA read-screen tests borrow their "wait until this condition holds" helper from the list-screen test class, while the action tests and others each keep their own copy. These copies drift apart. Some advance the main looper's clock while polling and some don't. Waits on work that is posted for later, such as the read screen finishing, a toast appearing, or a row updating after a server reply, can then behave differently depending on which copy a test happens to use.

The read-screen tests should rely on one shared waiting helper from the common test stub, so every suite waits the same way and no longer depends on another test class's internals.

Right now the read-screen tests import `until` from `EAListTest`, along with `confirm`, `doc`, `open` and `row`. Every asynchronous step waits through it. That covers the reply count filling in after the activity is set up, the star propagating into `EAListSingleton`, `read::isFinishing` after a missing document, reply and attachment counts after add and delete, the "too large" toast, and the related-document picker's rows and relate button. So the whole read suite's timing depends on how another test class chose to write a polling loop.

Other suites already show what goes wrong with this. `PushNotificationTest` used `Stub.until` with a hand-written lambda that called `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass before checking for the next started activity. `EAActionTest` carried its own `until` backed by a `BooleanSupplier`. The common need is a wait that also moves the main looper's clock forward, because some of these conditions only become true after delayed posts. I'm now adding that to `Stub` as `untilLater`, and the push test's inline loop becomes a call to it. The read tests should use the same helper rather than whatever `EAListTest` provides.

I'm doing a mechanical swap to `Stub.untilLater` for every wait in the read suite rather than deciding case by case between plain `until` and the clock-advancing variant. A few of these waits might pass with plain polling. But the ones on `isFinishing`, on the toast, and on the picker's relate button becoming shown are exactly the kind that depend on delayed runnables. Mixing the two would bring back the inconsistency I'm trying to remove. Advancing the clock a little on a wait that didn't need it should be harmless, because each condition is still checked on every pass.

The other imports from `EAListTest` stay: `confirm`, `doc`, `open` and `row` are fixtures for the EA screens and still belong there. Only the waiting import moves to `kr.co.solvemex.mobile.Stub.untilLater`. Whether `EAListTest.until` still has callers after this, or can be deleted, needs a look across the other EA tests. The same applies to `EAActionTest`, which is switching its own waits in the same pass.

There is one edge to watch. The push test now reads server state through `Stub.locked`, because the stub server mutates its store on another thread. The read suite's assertions go through `doc(s, ...)`, and I should check whether that helper reads the store under the same lock. If it doesn't, an assertion right after a wait could still see a partly updated document. I'm not changing `doc` here, but it probably deserves the same treatment. Also, a condition that dereferences views, like `replies(read).getChildAt(0)` or `pick.findViewById(EARelatedDocFragment.ID_RELATE)`, must not throw while the screen is still loading. The relate-button wait already guards against null, and the helper presumably keeps retrying until its deadline.

For verification, every read-suite case should pass unchanged in meaning. That includes opening a document and seeing both comment lists, starring and seeing the list row follow, a missing document finishing with "The document does not exist.", adding and deleting a reply, switching to the history, uploading and deleting an attachment, rejecting an oversize file, and relating and unrelating a document. They should pass reliably whichever test class ran before them, since none of them depends on `EAListTest` for timing anymore.